The validator that guards un-auditing and un-submitting AP finance bills against assigned invoices has no tests, while the other invoice validators here do. Its rules are subtle: the org-level ap_033 parameter, invoices assigned from the receipt side, collected receipts that already have vouchers or are assigned, and pending invoice-exchange records. Without tests, any of them can regress unnoticed. Please add tests that pin its refusals and exact user-facing messages for both "unaudit" and "unsubmit", and that confirm legitimate bills pass.

This test class already drives validators through a small JSON data fixture plus the `validate(entity, operation, validator)` and `messages(...)` helpers. `FinApBillAnti4AssignValidator` is not exercised anywhere in it, so I am adding coverage against the existing validator rather than changing its behaviour. Each case needs fixture rows that trigger exactly one rule, and at least one row that must pass, so a rule that fires too broadly also fails the test.

The first case covers the ap_033 branch under "unaudit". I set up two orgs, 100 and 200, and add an `arap_appparam` row that turns `ap_033` on for org 200 with app "ap". Both bills are in status C and carry an `inventry` row with `i_srctype` "assigninvoice" pointing at the same `ap_invoice`. Only the bill in org 100 should be refused, with "存在指定发票，请先取消指定。". That shows the parameter is looked up per org and not globally, and that a missing parameter row counts as off.

The second case, under "unsubmit", bundles the remaining rules. Bill 2's invoice has `isvoucher` true, so it should get the "收票单已生成凭证" failure, and the message must carry the invoice code and number from the entry row (C1/N1). Bill 3 collects invoice 602. Bill 4 points at that same invoice with `i_srctype` "assignfinapbill", so bill 4 is refused as assigned from the receipt side, and bill 3 probably fails because that assignment exists. I want to confirm in the validator that this is the actual lookup. Bill 4 also has an `ap_replaceinvoice` row in status A with `sourcebilltype` "ap_finapbill", so it triggers the pending-exchange message too. Bill 1 has a status-C exchange record and a plain collected invoice, and it must produce nothing. That pins that only non-audited exchanges block, and that an exchange record alone is not a refusal.

I assert the full message list with `assertEquals` on an ordered list, not a set. The expected order follows the rules rather than the bills: the receipt-side assignment for BYINVOICE comes first, then VOUCHER, COLLECTED, and finally the exchange message for BYINVOICE again. This records how the validator emits messages today. If that order turns out to be unstable, for example because it comes from unordered queries, I would have to relax the assertion. The exact Chinese strings, including the full-width punctuation and quotation marks, are asserted verbatim, since users see them. No production code needs to change.